The LegalNotice activity sets its volume stream with a bare magic number, 3, and a comment saying it means the music stream. That is hard to read and easy to get wrong. The call should name the music stream directly so the intent is clear without the comment.

In onCreate, LegalNotice calls setVolumeControlStream(3), with a trailing comment explaining that 3 equals AudioManager.STREAM_MUSIC. The behaviour is fine: the hardware volume keys adjust the music stream while this screen is open. The problem is only readability. A literal integer depends on a platform value that readers have to look up, and the comment can fall out of step with the code. I'll pass AudioManager.STREAM_MUSIC instead and drop the comment, since the constant explains itself.

That means adding an import for android.media.AudioManager next to the other android imports. The constant resolves to the same int, so runtime behaviour stays the same and nothing else in the activity has to change. Other activities probably use the same literal and could get the same treatment, but that still needs a look. There is nothing new for a test to cover. At most, a check can confirm that the activity's volume control stream is still STREAM_MUSIC.